The booking model classes, including the booked-space response for standard bookings, are marked with annotations from packages whose names and purpose are unclear, such as `o9.a_2`/`o9.c_2` here and `serialization.ExposeField`/`JsonFieldName` elsewhere. Some attendee and body types are referenced without saying which package they come from. These models should use Gson's standard annotations so that anyone reading or changing them can see how each field maps to JSON. The attendee and body types should resolve to known classes. The JSON keys the app sends and reads must stay exactly as they are.

Today every field in `BookedSpace` carries two annotations, `@a_2` and `@c_2("...")`, imported from a package called `o9`. What those names mean is unclear, but the pairing follows a clear pattern. `c_2` always holds the JSON key, which matches the field name, and `a_2` sits alone on each field. That is the shape of Gson's `@SerializedName` and `@Expose`. `SpaceBooking` uses its own `JsonFieldName`/`ExposeField` pair in the same way. Anyone maintaining these models has to guess at that mapping. That is the real need: make the serialization contract readable.

I'm replacing each pair with `@Expose` and `@SerializedName`, keeping every key string exactly as it is. The list covers "internalAttendees", "externalAttendees", "body", "onlineMeetingProvider", "onlineMeetingUrl", "onlineMeetingId", "sipAddress", "resourceType", "duration", "id", "resource", "organizer", "creator", "startDate", "endDate", "importance", "subject", "status" and "accessControl". I could write a thin alias layer that keeps the old annotation names working, but that keeps the unclear names alive. Using the library annotations directly is simpler and matches what the rest of the codebase probably expects from Gson. The same edit goes into `SpaceBooking`, the find-slot `Booking` and `StandardBooking`, and into other model files, so they stay consistent.

The second part is type resolution. `BookedSpace` refers to `InternalAttendee`, `ExternalAttendee` and `Body` without imports. I'm binding `InternalAttendee` to the one in `createstandardbooking.request`. I'm binding `ExternalAttendee` and `Body` to those in `getuserbookings.response`. `Resource`, `Organizer`, `Creator` and `AccessControl` stay unqualified, so they still resolve within the same package. Whether the chosen `Body` matches the JSON this endpoint returns still needs a look. `StandardBooking` uses an unqualified `Body` from its own package, so there may be more than one `Body` class, and picking the wrong one would silently drop fields. Whether `@Expose` matters depends on whether the app's Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Since every field gets it, the outcome is the same either way. The primitive `long` fields still default to 0 when a key is absent.

A test should deserialize a representative booked-space JSON payload through the app's Gson configuration. It should assert that every field is populated, including both attendee lists and the body contents. It should also serialize the object back and check that the output uses the same key names. The test should run against the configuration the app actually uses, so it pins down any dependence on `@Expose`.